The shared repository callback router in the Firebase remote-config repository package no longer fits the app. It still acts as a callback for several vendor SDKs: a stream worker, a JSON worker, a Volley error handler, a config fetcher, permission and telemetry listeners. That drags those SDKs' types and Volley into a core repository class. The geo-location server-access path also hands the validator a host-resolution object, while the validator now expects an RxJava emitter, so the build breaks. The router should serve only the app's own callbacks, and the geo-location server-access check should work as an RxJava observable source again.

Right now `RepositoryCallbackRouter` holds a `kind`, a `target` and an `argument`, and it implements a long list of interfaces. Next to `OnCompleteListener`, `Function`, `Action` and `Consumer` it also implements `HostResolverListener`, `ConfigListenerRegistry.ConfigListener`, `TelemetryRegistry.TelemetryListener` and both `PermissionCallback` listeners. It also has vendor-facing methods:
- `onResult` casts the target to a stream worker and submits a `DispatchTask` to `worker.e`, logging through `SdkLogger` if that fails.
- `onResponse` does the same for a `JsonWorker` with a `CommandRunnable`, logging through `ConfigLogger`.
- `onError` forwards a `VolleyError` to an `ErrorListener`.
- `execute` runs a `ConfigFetcher` store query on the calling thread and ignores `kind`.

None of this is repository logic. It makes the class depend on Volley and a set of unrelated SDK packages.

The concrete breakage is in `onHostResolved`. It receives a `HostResolverRequest.HostResolution` and passes it as the third argument to `GeoLocationValidator.emitServerAccess`. That static entry point takes `(GeoLocationValidator, String, ObservableEmitter)` and forwards to the validator's own `emitServerAccess(endpoint, emitter)`. So the router is calling it with the wrong type. The server-access check is clearly meant to be driven by RxJava: the validator pushes its result into an emitter. The natural callback shape for that is `ObservableOnSubscribe`, whose `subscribe(ObservableEmitter)` hands over exactly the emitter the validator wants.

I could keep the vendor interfaces and just add `ObservableOnSubscribe` on top. But that leaves the Volley and SDK coupling in place, and the class would keep growing as a grab-bag of unrelated callbacks. Those SDK branches belong to the SDKs themselves, which can keep their own callback objects. So I am dropping every vendor interface, the four vendor methods and their imports. That covers `VolleyError`, `c_2`, `DispatchTask`, `ConfigLogger`, `CommandRunnable`, `JsonRequest`, `JsonWorker`, `ConfigRequest`, `ErrorListener`, `HostResolverRequest`, `TelemetryRegistry`, `SdkLogger`, `ConfigFetcher`, `ConfigListenerRegistry`, `PermissionCallback` and `HostResolverListener`. The class then implements `OnCompleteListener`, `Function`, `Action`, `ObservableOnSubscribe` and `Consumer`, and `onHostResolved` becomes `subscribe(ObservableEmitter)` with the same delegation.

The Javadoc on `subscribe` still refers to `HostResolver.requestLiveCount`. I need to check whether that description is still accurate and probably rewrite it. The class comment should say that the SDK branches now live with the SDKs. The remaining overrides, `onComplete`, `apply`, `run` and `accept`, are probably untouched, but I should confirm none of them uses one of the imports I am removing.

Other code has to move with this. Any place that built this router and handed it to the stream worker, the JSON worker, a Volley request, the config fetcher, or the permission and telemetry registries will stop compiling. Each of those needs a look, and probably its own callback inside the relevant SDK code. Whoever creates the geo-location instance must now pass it to `Observable.create` rather than registering it as a host-resolver listener. The new static entry points on `CasinoJackpotApiRepository`, `CacheRequestExecutor` and `LiveLobbyViewModel` suggest this router or its siblings will dispatch to them by `kind`. I should check that the `kind` values for those cases line up.

On edge cases: `subscribe` ignores `kind`, so a router built with a different kind but a `GeoLocationValidator` target would still take this path. That matches how the old `onHostResolved` behaved. If the target is not a validator or the argument is not a `String`, the casts throw inside `subscribe`. RxJava's `Observable.create` should then route that to the subscriber's error path rather than crashing. A test should cover this: build the router with a validator and an endpoint string, wrap it in `Observable.create`, and subscribe. The test should check that `emitServerAccess` receives that endpoint and the emitter from that subscription, and that values it emits reach the observer. A compile-level check that the class no longer pulls in Volley or the vendor packages would also be worth having.